The logbook list page misbehaves in several ways. Paging forward can land on an empty page when the total row count is an exact multiple of the page size. After the list is rebuilt, it no longer reflects the current page offset. Scroll position is not restored correctly. Old query cursors are left open whenever the list is refreshed. The summary totals query also breaks when a column or table name contains the digits 1, 2 or 3. The page should show only real pages, keep its scroll position, release old cursors, and compute totals for any column names.

Several separate defects sit in the paging and display code.

`Limit_Forward` refuses to advance only when `mAktullerOffset + mLimitPerPage > mAnzahlQuery`. When the sum equals the count exactly, it still moves forward to an offset where no rows remain, so the user sees a blank page. The check needs to be `>=`.

The reload path calls `Tabelle_schreiben(mQuery, 0, mSuche)` even though the query was just run with `mAktullerOffset`. The second argument is probably used for row numbering or offset display, so it should get the real offset.

Inside `Tabelle_schreiben` a new `Cursor_Adapter` replaces the old one without closing the previous cursor. If the current adapter is a `CursorAdapter`, I call `changeCursor(null)` on it first, which closes the old cursor before the new adapter takes over. I still need to check that nothing else holds that cursor.

`getVisiblePosition` uses `getChildAt(getFirstVisiblePosition())`. Child indices count only the visible views, so it should be `getChildAt(0)`. Today the call returns the wrong view, or null once the list is scrolled, and the saved top offset comes out wrong.

In `Felder_schreiben` the SQL is built as a template with placeholders 1, 2 and 3, followed by chained `replace` calls. Each `replace` touches every occurrence in the whole string. A digit inside `DB.Tablename`, or inside a column name that an earlier replace has already put in, gets replaced too, and the query is corrupted. I could pick rarer placeholder tokens, but plain concatenation removes the problem completely and is easier to read. The optional where clause is still appended afterwards.

Tests should cover the following:
- a row count that is an exact multiple of the page size, so forward paging stops on the last real page;
- scroll offset restored after scrolling beyond the first screen;
- old cursors closed after repeated refreshes;
- the totals query with column or table names that contain 1, 2 or 3.